The reserve HUD composable in the Octi client uses cryptic local names. The current game is called `app`, the theme palette is `s`, and the handle of a proposal's author is `by`. A reader has to trace each one back to its source to learn what it holds, and `app` is actively misleading next to a view model that is literally an app view model. Rename these locals so the names say what they hold, and keep the rendered HUD exactly as it is. Text, colours, fallbacks and recomposition triggers must not change.

Today `OctiReserveHud` picks a board, from `getDisplayBoard()` while history is being viewed or from `getBoard()` otherwise, and stores `board.game` in a local called `app`. Every reserve count, the turn, `hasSuper` and `gameOver` are read through that nullable `app`, with `?:` fallbacks to `PLAYER_A` and zero. The theme colours come from `OctiTheme.colors` into a local named `s`, which is then used about a dozen times for card backgrounds, borders, text and button colours. In the proposals loop, the proposer's handle lands in `by`. None of these names says what it holds. `app` is the worst of them, because this file also works with `OctiAppViewModel` and the name suggests the wrong object.

The need is purely readability. I'm renaming `app` to `game`, `s` to `colors` and `by` to `proposer`, and nothing else. Sibling code being tidied alongside this already calls the palette `colors` (for example the sign-in dialog's `p`), so `colors` keeps the UI code consistent. `game` matches the property it comes from, `board.game`.

I considered inlining `OctiTheme.colors` at every use site, as `LobbyScreen` does. I'm not doing that, because the HUD uses the palette many times and a short local reads better. I also considered dropping the local for the game and chaining `board.game?.` everywhere. That would lengthen every line and repeat the property read, so keeping one well-named local is better. I'm deliberately leaving `p` as the lambda parameter in the proposals `forEach`. Its scope is a few lines, and renaming it would touch the template string for no gain.

There are a few places where a rename could go wrong. `colors` is also the name of a parameter on `Card` and `Button` call sites. In Kotlin a named argument `colors = ...` refers to the callee's parameter, not a local, so `colors = CardDefaults.cardColors(containerColor = colors.panelCardBg)` still resolves the right-hand side to my local. I should confirm that no nested lambda introduces its own `colors` that would shadow the local. Inside the `when` that builds the header text, `game?.winner` must keep its safe call, because `game` is still nullable. The `boardRev >= 0L` guard on `showStagedBar` stays untouched, so recomposition on a board revision keeps working. The `offered by` string must still interpolate the handle, falling back to the proposer UUID, now through `proposer`.

Nothing outside this composable refers to these locals, so no callers change. I'll check the whole function body for any remaining `app`, `s.` or `$by` references that I might miss, because the compiler would only catch them if no other symbol with that name is in scope.

For tests, behaviour is meant to be identical, so a UI test around the HUD is the right guard. It should cover these cases:
- With a null game, the header reads "Turn: PLAYER_A" and all counts are zero.
- With a finished game, the header shows "Winner:" and the winner.
- While viewing history, counts come from the display board rather than the live one.
- An opponent's draw offer renders as "Draw offered by" with their handle, or their UUID when no seat matches.

Colour assertions are harder in Compose. A screenshot comparison, if the project has one, would confirm the palette wiring is unchanged.